Several animation callbacks in the shared animator listener crash the app. After they finish their work, they throw a NullPointerException instead of returning. This happens when a RevealView animation starts or ends, when a slider animation ends, and in one repeat case. These callbacks should finish their work and return normally, so the animations complete without taking down the app.

AnimatorEndHandler picks its behaviour with a switch on a type code, and most cases cast `target`. In four places the case does its real work and then runs `throw null`, which raises a NullPointerException every time that path runs. The places are: case 4 in the end callback after `RevealView.finish()`, the slider case after `DensityUtils.updateSlider(slider)`, one case in the repeat callback after the two `ArgUtil.checkNotNull(target)` calls, and case 4 in the start callback after `RevealView.reset()`. The side effects happen first, so the state is probably fine. The throw then escapes into the animation framework and crashes.

The fix is to end each of these cases with `break`, the same way the nearby cases and the defaults already exit the switch. I don't want to wrap the calls in try/catch, because the exception has no cause worth handling. In the repeat case `checkNotNull` can still throw on a real null target, and that check should stay. Tests should drive start, end and repeat for each type code and assert that no exception escapes and that `finish`, `reset` and `updateSlider` are each called once.